The photo header binding points its included "view_header" at a layout id taken from a separate hand-kept constant holder, not the real resource table. That id can drift from the actual layout, which breaks the included title bar. The include should use the genuine view_header layout resource.

Today the static block of PhotoHeaderBinding sets up three include slots. It registers "view_header" under root index 0 at binding index 1, and gives its layout id as LayoutIds2.view_header from hik.common.sight.uicommon. That is a separate constant, not the generated resource id, so nothing ties it to the real layout. The sibling bindings don't even agree on it: one refers to LayoutIds2.viewHeader. I want every include to use R.layout.view_header. In this file that is the imported com.hikvision.b_sight_setting.R. Whether the module's R class carries view_header needs a look, since other bindings name hik.common.sight.uicommon.R directly.

I drop the LayoutIds2 import here and every LayoutIds2 reference in the sibling bindings, so the holder can probably be removed later. The slot numbers and the photoView mapping at 2 stay as they are. A test should inflate this binding and check that slot 1 resolves to a TitleBarBinding built from view_header.